The flip animation's transform step copies its fields into underscore-prefixed local aliases before working with them. The copies add nothing and make the rotation code harder to read. The pivot and camera handling should read directly while the animation looks exactly the same as today.

In applyTransformation, FlipAnimation computes the interpolated degrees. It then copies pivotX, pivotY and camera into the locals _centerX, _centerY and _camera, and takes _matrix from t.getMatrix(). It saves the camera, rotates about the X axis and writes into the matrix. After restoring the camera, it pre-translates by the negative pivot and post-translates by the positive pivot. The aliases probably follow an old habit of caching fields in locals. Here they only add noise, and the underscore names do not fit the rest of the class.

I will use the fields directly and keep one local, matrix, because t.getMatrix() is read once and then used several times. The order of save, rotateX, getMatrix and restore stays the same, and so do the two translations, so the output does not change. Because the camera is a reused field, save and restore must still bracket the rotation. A test should pin the resulting matrix at a few interpolatedTime values, such as 0, 0.5 and 1, so I can confirm nothing moved.